The start command can sign in as a returning user, but only inside the start command itself. It builds its own network stack by hand for this, repeating wiring that the shared test network helper already provides. Other test code in the same package that needs a signed-in user with a stored area cannot reuse that step, so it would have to copy it. I want the returning-user sign-in usable from elsewhere in the test sources and built on the shared test network setup, with the start command behaving as before. The class comment's broken line about the first-run flag should also be tidied.

Right now `StartApp.start()` calls a private `signIn()` unless `start.firstRun` is set. That method gets the application's "prinelio" shared preferences and builds a `NetworkModule` OkHttp client. The client takes a lazily created `AuthApiInterface` through a `lateinit` Retrofit, plus a pass-through `Interceptor`. The method then builds Retrofit with `MoshiProvider`'s Moshi and an `EndpointManagerModule` endpoint manager, logs in the stub server's first user with `ApiModule().provideAuthApi(...)`, and writes the access token, area id, zone id and the manual-location flag into those prefs.

All of that wiring sits in a private member of a class that surefire runs only when named. Nothing else can call it. The test sources already have `support.TestNetwork`, which probably builds the same client and Retrofit and exposes the same preferences, so the hand-built copy here is duplicated setup. I should still check that its `prefs` is the "prinelio" file in private mode and that `retrofit()` points at the stub server the same way. If either differs, the app would not find the session the start command stores.

The fix is to move the sign-in out of the class as a top-level `internal` function in the same file, renamed so the name says what it leaves behind: a signed-in user with a stored area. It asks `TestNetwork.retrofit()` for the Retrofit, passes it to `ApiModule().provideAuthApi`, logs in with the same `AuthPayload` credentials, and writes the same four preference values through `TestNetwork.prefs`. I considered making the member function public on `StartApp`. But callers would then need an instance of a Robolectric-run class just to sign in, and a free function is simpler. `internal` keeps it within the module's test code, which is the audience.

With the wiring gone, the imports for `MoshiProvider`, `EndpointManagerModule`, `NetworkModule`, `AuthApiInterface`, `Interceptor` and `Retrofit` become unused and go. `ApiModule`, `AuthPayload` and `AppPreferences` stay, and `support.TestNetwork` is added. The call site in `start()` changes to the new name. The walkthrough flag is still set through `AppPreferences` right after it, in the same `!firstRun` branch, so ordering is unchanged. I also join the KDoc line where `-Dstart.firstRun=true` was split from "starts it as a fresh install.".

There are edge cases. The function now depends on `RuntimeEnvironment` only indirectly through `TestNetwork`. Any caller must therefore run under Robolectric with the application created and the stub server up, as `StartApp` already ensures in its setup. The `commit()` stays synchronous, so the values are on disk before the launcher activity starts. `blockingGet()` still throws if login fails, which is the right loud failure for a setup step.

For checking, I run the start command with `-Dtest=StartApp` in both modes. The default mode should still reach the same first screen for a returning user. With `-Dstart.firstRun=true` it should still start as a fresh install. A test that uses the shared function should assert that after calling it the preferences hold a non-empty access token, `area-maadi`, `zone-degla` and the manual-selection flag set to true.